FloatStateOrScroll refers to Compose and Kotlin standard types only through unclear short names: e2_2 for the mutable state, ve0.l_2 for the function interface, je0.h0_2.a for the unit result. Readers can't tell what it implements or returns. It should use the real names for these types, matching the surrounding classes.

Right now FloatStateOrScroll implements ve0.l_2 and dispatches on kind. For kind 0 it casts the target to e2_2, reads the float field a out of the incoming w3.g_2, and stores a fresh w3.g_2 built from it. It then returns je0.h0_2.a. From how these are used, they are Compose's MutableState, Kotlin's Function1 and Unit.INSTANCE. Other classes such as TextFieldCallback, DishSelectAction and SupplierAdapter are getting the same renaming. This file should match them so the mapping stays consistent everywhere.

I only change names, not behaviour. The import becomes MutableState, the interface becomes kotlin.jvm.functions.Function1, and the kind 0 branch returns kotlin.Unit.INSTANCE. Kind 0 still builds a new w3.g_2 from the float. The default branch's y0.i_2 and i3.c_2 casts have no confirmed meaning, so I leave them untouched. A test should check two things. Kind 0 stores an equal but distinct w3.g_2 and returns Unit. A wrong target type still throws ClassCastException.